The Undo snackbar for a swiped note and the swiped card's pending deletion each hard-code their own 3-second wait. If one of them changes, the snackbar could still offer Undo for a note that is already gone, or close before the note is deleted. Both should always use the same undo window.

Today showUndoSnackbar wraps showSnackbar in withTimeoutOrNull(3000). Its comment says this is meant to close at the same moment the swiped card deletes the note. SwipeableNoteCard separately runs delay(3000) before calling onDelete when pendingDeletion is still set. The two values agree only by coincidence. I'll define a single internal UNDO_WINDOW_MS = 3000L next to SwipeableNoteCard, since that is where the deletion delay lives, and have both places refer to it. Keeping it internal avoids widening the module's API.

The timing behaviour stays exactly the same, and so does the point that the timeout covers queue wait too. The comment in showUndoSnackbar has to name the constant rather than "3 seconds", so it stays true if the value changes. A test should check that the snackbar's timeout and the card's deletion delay both come from UNDO_WINDOW_MS. It should also check that an Undo tapped before the window ends cancels the deletion.